The quick-pay fragment does not compile against RxJava 3. It tries to instantiate `Disposable` as if it were a generic observer class taking two handlers, and it subscribes with `.g(...)`. The recharge-amount feed and the amount/account validation should subscribe through the real RxJava 3 API. Their behaviour and disposal tied to the right lifecycle must stay the same.

Today the fragment builds `rechargeAmountObserver` by calling `io.reactivex.rxjava3.disposables.Disposable<GetRechargeAmountResponse>(...)` with `AmountListHandler(this)` and `IgnoreErrorHandler.instance`. `Disposable` is an interface in RxJava 3, so it can't be constructed. The validation chain on `combineLatestArray(arrayOf(amountText, accountNumber), ...)` ends in `.g(ValidationResultHandler(model))`, and it is unclear whether that resolves to anything. What the code needs is a concrete observer that is also a disposable, so it can be passed to `rechargeAmount` and added to `compositeDisposable`. `LambdaObserver` fits. It takes onNext and onError plus a completion action and an onSubscribe consumer. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for those two, since the old two-argument form implies nothing happens on complete or subscribe.

The validation chain should call plain `subscribe`, whose returned disposable still goes into `model.compositeDisposable`. That keeps the subscription tied to the view model, as the existing comment says. I'm leaving the `viewModel.rechargeAmount.b(...)` call alone here. Sibling screens need the same observer swap, and the other screens repeat the pattern. A test should check that recharge amounts reach `AmountListHandler`, that errors are swallowed, and that clearing each disposable set stops delivery.